The Deezer authentication repository interface and its implementation disagree. The interface promises a Flow-returning `authenticate`, a load-event state stream and a `logout`, and it offers no way to fetch auth headers. The implementation returns a single result, exposes token states and provides `getAuthHttpHeaders`. The Apollo header interceptor calls a header method the contract lacks. Align the contract with what the implementation really does, so that callers build against it.

Right now the implementation exposes `authenticationStateFlow` as a property backed by `mutableTokenState`. Its `authenticate` runs at most one login under the mutex and returns a `LoadEvent.Result<*>`. `getAuthHttpHeaders` waits, within `authTimeout`, for the first token state that isn't `AUTHENTICATION_IN_PROGRESS`. The interface describes something else: `authenticate` returning `Flow<LoadEvent<Unit>>`, `observeAuthenticationState()` returning `Flow<LoadEvent<String>>`, and a `logout()`. It has no header method. The interceptor's `requireHttpHeaders` calls `getAuthHeaders()`, which the contract doesn't provide.

I'll treat the implementation's behaviour as the truth and rewrite the interface to match it. I won't wrap the single result in a Flow, because a serialized one-shot login has nothing to stream. The state stream becomes `observeAuthenticationState(): Flow<DeezerAuthTokenState>`, and `getAuthHttpHeaders` and `authenticate` both return plain `LoadEvent` types. I'll drop `logout` from the interface; whether any caller still needs it needs a look. Widening `publishTokenState` to `LoadEvent<*>` keeps it working for the new return type, and any non-Success event still goes to the else branch. The interceptor switches to `getAuthHttpHeaders`. Tests should cover three things: a successful `authenticate` emits `UP_TO_DATE`, `getAuthHttpHeaders` skips the in-progress state, and an expired-token error still reaches the interceptor as its own exception.